The crosshair test in SymbolDetailActivityTest depends on the time of day it runs. It taps the trend chart at a fixed x of 100 and then drags to a fixed 300. That only works when the day's minute data already reaches that far across the chart. The day's points begin at Beijing midnight (16:00 UTC), so shortly after that there are only one or two points. At those times the tap may not land on a drawn point, or the drag may not move the selection. The test should pass at any hour.

Today the test waits for a quote update and lays the TrendView out at 480 by 600. It then sends a down/up pair at (100, 100) and checks that crosshairActive is set and reads selectedIndex. Later it drags from 100 through 110 to 300 and asserts that selectedIndex has grown. Both coordinates are hard-coded. They assume enough minute points have been drawn that x=100 hits one and x=300 lies further along. Just after the session resets at Beijing midnight there may be a single point. Then there is nothing "further along" to drag to, and the tap position is arbitrary relative to the data.

Instead of guessing pixels, I want to take the x positions from the chart itself. The price grid, a ChartGrid held in the "priceGrid" field, keeps pointXs. I can read that with the existing field() helper after layout. I tap the middle drawn point, at index (count - 1) / 2 where count is getMinuteDataCount(). For the drag, the crosshair moves by the finger's travel after its first move. So I go down at x, make a first move to x + 10, and then move to xs[count - 1] + 10. That shifts the selection by exactly the distance to the last point. The selection then ends up beyond the middle whenever count exceeds one. Faking the clock or injecting data would be heavier, and it would stop exercising the live path.

The edge case is count of 1: the middle and the last point coincide, so the "greater than at" assertion cannot hold. I therefore wait until getMinuteDataCount() > 1. In the first minute after midnight the second point only arrives live, so the usual 20-second waitFor is too short. I'm adding an overload of AppHarness.waitFor that takes a millisecond limit and call it with 70000. The old two-argument form delegates to it with 20000.

What the test should pin down: a tap on a drawn point activates the crosshair, and a drag toward the last point increases selectedIndex. Both must hold regardless of how many points the day has so far. The label check for "00:47" in between stays as it is.